The surface preview item no longer fits the reworked shared contract that all alert preview items now follow. In that contract, cloud id, channel number, readiness and channel selection are exposed as overridable properties, and nested entries are play models instead of list entries. The snapshot action is now named startFrameCapture and goes through the shared snapshot helper. SurfaceItem should conform like its sibling items so the module builds and snapshot capture behaves as before.

Today SurfaceItem keeps cloudId and channelNo private and answers readiness and channel selection through isReady() and isChannelSelected() functions. Its entries() returns a nullable List<ListEntry>. takeSnapshot(b) reaches baseStreamHolder.value and calls startCapture with the preview player, the flag b, a doorbell check on extra, and titleLive. The base type it extends has probably moved on: it now declares cloudId and channelNo as properties, readiness and channel selection as var properties, entries typed as BasePlayViewModel, and a startFrameCapture hook that uses snapshotManager. So the old overrides no longer match anything.

I will promote cloudId and channelNo to overriding properties, leaving channelNo at 0 so channelIndex() still returns 0. For isReady and isChannelSelected I could drop the private fields and use plain overriding vars. But updateReady and updateChannelSelected still write those fields, so I will keep them and route the property getter and setter through them. That way both ways of writing the state stay in sync. Reading ready in a getter that is declared above the field is fine, because the read happens at call time, not at construction. The ListEntry import goes away. The snapshot body keeps its arguments and now applies on snapshotManager, passing b through unchanged.

The sibling items (LocalPreviewItem, DeviceItem, CloudItem and GroupItem) already have the same treatment. Callers of takeSnapshot and of the old function forms probably need a look as well. A test should check three things. The isReady and isChannelSelected values must follow both the setters and the update methods. channelIndex() must still return 0. startFrameCapture must hand the player, the unchanged flag and the doorbell result for extra to the capture helper.